MainNavigator still posts its tab-change notice through an unclear helper and a separate event type, and it falls back to the raw channel name when no fragment type is given. Other tab code now uses the shared event bus and a profile-resolved default. MainNavigator should match, so subscribers get one consistent tab-switch event and a sensible default fragment type.

Right now setTab updates currentTab and then calls c_2.c().l with a MainTabChangeEvent. The posting helper's name says nothing, and the event type differs from what MainTabManager and FlowWorkViewPagerFragment use: they work with org.greenrobot's EventBus and the TabSwitchEvent in tv.solrozo.components.custom. A subscriber to TabSwitchEvent would therefore never hear from MainNavigator. I'm switching the post to EventBus.getDefault().post(TabSwitchEvent(currentTab)) and keeping the assignment first, so listeners still read the new tab.

selectFragmentType falls back to AppProfiles.channelName cast to String when type is null. A channel name probably isn't a fragment type value, so I'm using AppProfiles.defaultFragmentType.resolveForCurrentApp(), which is what MainTabManager uses. Resetting to defaultTab without posting an event stays as it is. A test should check three things: setTab delivers one TabSwitchEvent carrying the new tab, a subscriber reading currentTab during delivery sees the new value, and selectFragmentType(null) sets the profile default with no event posted.